Across the UI, call sites fetch the app mark in inconsistent ways: by a mark variant, by unrelated loader tags, or by generated names that no longer resolve. The startup screen should fetch its logo the same single way every other screen does. Then the mark resolves from the shared drawable resources and the screen keeps compiling as resource access is unified.

Today NokoStartupScreen draws its logo with painterResource(MarkDrawables.getMarkDrawable(MarkVariant.DEFAULT)) and imports MarkVariant from the mark subpackage. Other screens pass different arguments to the same lookup. Some pass ResourceLoader.StringTag, one passes DrawableKey.mark, and some skip the helper and use generated names like Res.drawable.mark. These are being moved to getMarkDrawable(Res.drawable), with Res imported from chat.noko.shared.strings, and the startup screen has to follow. I'll drop the MarkVariant import and pass Res.drawable instead. I'm keeping the MarkDrawables helper rather than reaching for a generated accessor directly, because the helper stays the one place that decides which mark file is used.

Only the argument changes. LogoSize, the startup animatable and the layout stay as they are. I still need to check that nothing else in this file uses MarkVariant, and whether that type is still needed anywhere in the project. A check should confirm that the startup screen and the other converted screens all render the same mark resource.